In the third-party auth base class, the phone-binding path uses misleading names. The first parameter of `bindPhone` is called `codeType` even though it is the dialing country code. The helper that joins it with the number is named as if it builds a trace ID, when it actually produces the phone number sent for binding. Rename these so readers are not misled. Behaviour must not change.

Today `bindPhone(codeType, phoneNum, smsCode, bindCallback)` reports stats and checks that the user is logged in with a third-party account. It then calls `authCore?.bindMobilePhone` with the result of `buildTraceId(codeType, phoneNum)` as the first argument. That helper only returns "00" + code + number, so for 1 and "5550100" it gives "0015550100". That value is a dialable international number, not a trace ID. The parameter holds a country calling code, not a "type". Both names invite misuse, such as someone logging the value as a trace ID or passing an enum. I'll rename the helper to `formatPhoneNumber` and the parameter to `countryCode`, and update the KDoc example so it uses the new name.

The string template stays exactly as it is, so the value sent to `bindMobilePhone` is unchanged. The null-`authCore` path still sends nothing and fires no callback. Because this is an override, I need to check that renaming the parameter does not clash with the interface's parameter name; Kotlin warns on a mismatch for callers using named arguments. Similar renames of placeholder parameter names happen alongside in sibling auth classes. A small test should pin down that binding with country code 1 and "5550100" passes "0015550100" to `bindMobilePhone`.